The validation-error component in SimpleNewDialog is declared as a JLabel but named errorTextField. Anyone reading the dialog code, including the helpers that show the message and the GroupLayout setup, is led to expect an editable text field. The same misleading name appears in the sibling dialogs built on CenteredDialog. I want the field's name to say it is a label, and the naming to match across these dialogs, so that later layout and error-handling work is not confused by it. The dialogs must look and behave exactly as they do now.

In SimpleNewDialog the field errorTextField is a JLabel. initComponents creates it, gives it a red Arial Unicode MS 12 font and hides it. It sits in both the horizontal and vertical GroupLayout groups, directly below txtDirectoryName, with a preferred width of 350 in the horizontal group. The public showErrorMsg sets its text, makes it visible, then calls revalidate and pack so the dialog grows to fit the new row. The only thing wrong is the name. It suggests a JTextField, and the class already has a real one, txtDirectoryName, so a reader can easily confuse the two.

I will rename it to errorLabel. That name states the real type and the purpose, and it matches existing names like lblNewDirectory without copying that prefix style exactly. The other option would be to change the component into an actual non-editable text field so the old name became true. That is worse: a JLabel is the right widget for a read-only message, and swapping widgets could change sizing inside GroupLayout. Every reference in this class has to change together: the declaration, the creation, the three styling calls, the two calls in showErrorMsg, and both layout groups. If one is missed, compilation fails, so the compiler checks the rename for me. The field is private, so no caller outside this class can refer to it. showErrorMsg keeps its name and signature, so callers of the public method are unaffected.

NewDirectoryDialog and SimpleDialogWithPanel use the same pattern with the same misleading name, so they get the same rename in the same step to keep the dialogs consistent. ProgressDialog has the same kind of problem with its opaque lbl1/lbl2 and text1/text2 names. Those become lblFrom/lblTo and fromText/toText, matching what operationElementStarting already documents as source and target. Other dialogs may still use the old naming, and I will search the project for errorTextField to find them.

Nothing changes at runtime, so a test only needs to confirm that behaviour is preserved. The error label starts hidden. After showErrorMsg it shows the given text in red and the dialog's packed height increases. Apart from that, a clean compile and a quick look at each dialog are enough.